When the user refuses the permissions on the introduction screen, the app asks again right away. That is fine while the system still shows the prompt. Once the user ticks "don't ask again", though, the system refuses each request at once, so the app keeps re-requesting in a loop that never ends. The app should stop re-asking at that point and leave the user on the introduction, where they can try again from the dialog's OK.

A second problem: the dialog is left showing when the screen finishes and moves on to HomeActivity. It should be closed first, so no window outlives the activity.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSION, the code runs Permission.checkPermission(PERMISSION, this) rather than reading grantResults. Whenever that result is nonzero it calls requestPermissions again, with no further condition. After "don't ask again" the system answers each request immediately with a refusal, so this becomes a request/refuse loop. My fix is to re-request only if shouldShowRequestPermissionRationale is true for at least one entry in PERMISSION, and to break on the first such entry. That call returns true only for a permission that was refused but can still be asked for. Granted permissions and permanently blocked ones both return false, so they don't trigger a new request. I prefer this over counting attempts, because it follows what the system will actually do. If no permission qualifies, the activity simply stays put: it does not finish and it does not clear BOOLEAN_SHOW_INTRO, and the dialog's OK stays the only way to ask again. I'll update the comment to say this.

Separately, both branches of the dialog's OK handler start HomeActivity and call finish() while the dialog is still showing. I'll call dialog.dismiss() before finish() in each branch so the dialog's window isn't leaked.

The test should pin down both sides of the permission change. A refusal while the rationale is still allowed must start a new request. A refusal after "don't ask again" must start nothing, and the intro must stay open with BOOLEAN_SHOW_INTRO still true.